Several fragments build their layouts in code and pass bare -1 values to RelativeLayout, both as the "true" flag for verb rules and as width and height in layout params. In MessageDetailFragment's header data button and message body, and in SearchableListFragment's letter index list, a reader has to know that -1 happens to mean TRUE or MATCH_PARENT. Please make these calls say what they mean with the framework's named values, without changing how any screen lays out.

In MessageDetailFragment the data button's params, paramsAction, get CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1 as the subject. The body params, pb, are built as new RelativeLayout.LayoutParams(-1, -1). SearchableListFragment does the same with ALIGN_PARENT_RIGHT on s3. These work because RelativeLayout.TRUE is -1 and LayoutParams.MATCH_PARENT is -1. But the numbers look like "no anchor" or an invalid id, and they make nothing clear. That matters in places like pb, whose ABOVE rule takes a real id, ResourceIds.messageActionLayout, as its subject.

I'll replace each literal with the named constant: RelativeLayout.TRUE for boolean-style verbs and RelativeLayout.LayoutParams.MATCH_PARENT for the two dimensions. The constants have the same values, so the resulting layout is the same. An alternative would be a small helper for "align right and center vertically", but that adds an API for two lines. The named constants are what the surrounding code already uses, as s3's own WRAP_CONTENT and MATCH_PARENT show. I'll leave the -1 arguments to ViewFactory.createLine alone. Their meaning depends on that factory's signature, which I'd have to check before renaming anything there.

Since the values don't change, there's no behavior to test beyond the build. A layout check would pin the data button to the parent's right edge, centered vertically, and the body filling the space above the action layout. It would also pin the letter list to the right edge. A quick check should confirm the other RelativeLayout rules in these fragments now read consistently.